The helper that reports the installed version code lives in a class named NetworkUtils, yet it does no networking; its own comment describes it as package facts for the update check. The misleading name makes the code harder to navigate. The class should be named for what it does, with behaviour unchanged.

In HomeActivity, two menu branches (case 4 and case 10) read the installed version code through NetworkUtils.getVersionCode(hostActivity) and pass it to UpdateChecker.check. The method reads from the package manager and returns 0 when there is no record. Nothing about it touches the network, so the class name points readers to the wrong place. I am renaming the class to VersionUtils because that matches its documented role. A rename keeps every call site a one-word edit. Moving the method into UpdateChecker would be the other option, but it would change more code for no real gain.

Both call sites in this file need the new name. Any other references across the project probably exist and still need checking so the build stays green. The behaviour, including the fallback to 0, must not change. A test should confirm that VersionUtils.getVersionCode returns the package's version code and returns 0 when the package is unknown.